In search, if a result page's response fails to parse as JSON, the list stays stuck showing its loading indicator. Later "load more" requests also skip that page. When a page fails this way, the list should stop loading, and the next scroll should retry the same page.

Right now the search activity's callback handles three kinds of request: the product search, HOT_NEWS_REQUEST and FOUR_SEAS_LIST_REQUEST. Each one parses its response inside a try block. The JSONException catch only logs with Log.e. So a malformed response never ends the load state on search_lv_productlist. Also, currentPage has probably already been moved forward for the page that failed. The list keeps its loading footer, and the next pull asks for the page after the one that failed. I mirror what the paging probably does elsewhere. In each of the three catches I call search_lv_productlist.stopLoading() and decrement currentPage only when it returns true. I assume that true means a "load more" was in progress, so a failed first load or refresh does not push the page counter back.

I'd rather change each catch than add one shared helper. The three branches are already separate blocks with the same structure, and the fix is small. I still need to check what stopLoading() returns in a refresh versus a load-more state. Tests should feed a malformed JSON body to each request type. They should check that loading stops, and that currentPage drops by one only after a failed load-more.